The settings screen setup refers to the preference live data through an unclear type, androidx.lifecycle.C_2, and calls single-letter methods e and f on it. Nobody reading it can tell that it observes the stored preference model and then publishes it. The code should use the standard AndroidX LiveData names, matching the other screens and listeners that touch the same data. Behaviour must not change.

Right now SettingsScreenSetup attaches an ObserverWrapper, which wraps a SettingVisibilityCallback, to screen.preferenceLiveData. It does this through C_2.e, with the screen as owner. Then it reads preferenceData, throwing if it is uninitialized. Finally it pushes the model for PREFERENCE_MODEL through C_2.f. From how the rest of the code uses this object, C_2 is the MutableLiveData holder. SettingToggleListener reads the model with d(), mutates it, and hands it back with f(). SetupMelodiesScreen constructs one with an initial value. So e is observe, f is setValue and d is getValue.

I'll type the local as MutableLiveData, import it, and call observe and setValue. Those are the same operations, so the ordering stays the same: observe first, then set the stored model. Because the value is set after the observer attaches, the observer is notified of it once the owner is active. The preferenceLiveData field itself must be declared as MutableLiveData on the screen, probably in a file I still need to check. SettingToggleListener, PreferenceTitleHandler and SetupMelodiesScreen move to the same names so nothing still references C_2.

A test should check two things. The settings observer receives the stored preference model after setup. A toggle still writes its change back into the live model.